The create-route dialog binding finds its child views through a separate hand-kept table of ID constants rather than the IDs the build generates for the layout. Those values can drift from the real layout IDs. When they do, a lookup fails, binding stops on the missing-ID path, and the dialog cannot open. I want every view lookup in this binding to use the app's own generated resource IDs, so the binding always matches the layout it inflates and nobody has to keep a parallel list of numbers in step by hand.

Right now `DialogCreateRouteBinding` walks a labelled `missingId` block. For each child view it sets `id` from a field on `RouteIds` (action, actionDownArrow, actionGroup, and so on through routeNameLabel and title). It passes that to `ViewBindings.findChildViewById`, casts the result, and breaks out to the error path if the result is null. Only the success path returns from inside the block. So the whole bind depends on each `RouteIds` value being the exact integer the resource system gives that view in the inflated layout.

That is the weak point. `RouteIds` is a separate holder of integers. The build does not regenerate it, so its values can fall out of step with the real resource IDs whenever resources change or get renumbered. When one value is off, `findChildViewById` returns null, and the bind fails on the missing-ID path even though the view is present. The fix is to take the IDs from the app's generated resource class, `co.welnonia.android.R`, through `R.id.<name>`. The binding lives in package `unnamed`, not the app package, so it needs an explicit import of that `R`.

I'm not keeping `RouteIds` and just correcting its numbers. That would leave two sources of truth, and resource IDs are not guaranteed to stay fixed between builds. I'm also not pointing `RouteIds` fields at `R.id` values. That adds a layer of indirection with nothing to gain, because the binding already names each view after its layout ID. Using `R.id` directly also means a view renamed or removed in the layout breaks compilation here. That beats a null at runtime.

I have to watch the names. Every name I use, including the generic ones like `title`, `close`, `cancel`, `confirm`, `count` and `notes`, must exist as an ID in this app's resources. Because I import the app's `R` explicitly, `R.id.title` resolves to the app's ID, not a framework or library one. Resource merging can still give a library's ID the same name and value, which is harmless for lookup. The casts and the null checks stay as they are, so a view that is really missing still sends control to the same error path as before. The lookups also keep the same order.

Outside this file, I need to find any other code that still reads `RouteIds`. That might be other bindings or fragments that use the same names. Each of those needs the same switch. After that, `RouteIds` can probably be deleted rather than left as a trap. I also need to confirm the build accepts `co.welnonia.android.R` as the resource class for this module, since the binding sits in a different package.

A test should inflate the create-route dialog layout and call the binding's bind or inflate entry point. It should check that every field is set and that no missing-ID error is thrown. A second test can bind against a layout with one child taken out, for example the `title` view. It should confirm the error path still fires, and, if that path reports the missing ID's name, that the reported name is the one removed.